Several request methods in ServerRequests have names that don't match what they send. A login is called "registration", adding a friend is called "chat", chat messages are called "name only", and the packet 0x45 request is named seventy-two. Rename them to match what they actually do, so callers read correctly.

The problem is that callers read wrong. `sendRegistration` is called from `LoginSubmitAction` with the account and password fields, so it is a login. `sendChat` writes a UTF string into packet 18, and `LeaderBoard` and `FriendSearchScreen2` call it from their Add Friend paths. `sendNameOnly` writes the typed message into packet 0x3B and is used by every screen's `sendMessage`, plus the "vào bàn"/"rời bàn" notices. `sendRequestSeventyTwo` builds packet 0x45, which is 69 in decimal, and `QuizAnswerAction`'s own comment says packet 69 closes the wait dialog.

I'll rename the four methods to `sendLogin`, `sendAddFriend`, `sendChatMessage` and `sendRequestSixtyNine`. I'll fix the `sendLogin` doc comment and leave the method bodies and packet IDs alone. I rename rather than add wrappers, so the misleading names don't survive. Every caller has to be updated in the same step, or the build breaks. That means the chat screens, `LeaveConfirmAction2`, the two friend screens, `LoginSubmitAction`, and the two quiz classes. The test here is simply that everything compiles; wire behaviour is untouched.